The AppConfig fields that drive interstitial ads have names that do not match what they do. The flag that turns interstitials on or off for the current track is called enableAnalytics. The flag that the interstitial manager clears after showing an ad, and that callers pass in as "show ads", is called enableLogging. Other fields have the same problem: offlineMode actually means "an update is available", and language and region actually hold support text. Anyone reading the ad flow is misled about what these flags control. The wanted result is descriptive names that match their real meaning, with no change in behaviour.

Today InterstitialAdManager.isEnabled returns AppConfig.enableAnalytics. BaseMusicActivity sets that field from the current track's analytics flag, so it is really the per-track switch for interstitials. Every show path in the manager sets AppConfig.enableLogging to false right before calling interstitialAd.show(). That covers showInterstitial, showInterstitialNow, both onAdLoaded listeners and the showIfReady-style path near line 178; the free-apps branch that resets shownCount also clears it, though it calls DialogHelper.showFreeApps rather than interstitialAd.show(). The player activity passes enableLogging as the showAds argument, and MainActivity checks it next to enableCache before calling showIfReady. So enableLogging is really "an interstitial is still owed", and it is cleared once one is shown. Neither name has anything to do with analytics or logging.

I am doing a pure rename rather than adding wrapper accessors or new fields kept alongside the old ones. Keeping the old names would leave the confusion in place, and having two fields for one fact risks them drifting apart. The new names are interstitialsEnabled and interstitialPending. The same sweep covers the other misnamed AppConfig fields that share this misleading pattern: offlineMode becomes updateAvailable, language and region become supportMessage and supportPackage, enableVideo becomes autoCache, and several delay and limit ints get new names. Comments that quote the old names, such as the reloadTracks and showUpdateDialog javadocs and the progress ticker comment, need updating too.

No logic changes. The conditions, the shownCount increments, the order of clearing the flag before show(), and the check of enableSearchHistory against maxShownCount all stay as they are. Because these are public static fields, every other reference in the project has to be renamed in the same step, or the build breaks. I will search for each old name rather than rely on the compiler alone. A test should confirm that isEnabled follows the track flag, and that each show path clears interstitialPending.